Several view-binding classes look up view ids through R classes from libraries (XUI, TheRouter, Umeng) and not through the app's own R. If a library id's value differs from the id the app's layout actually gives its view, the lookup fails and the binding throws a missing-view error. Every binding should resolve its ids from the app's R.

ActivityXliurenDetailBinding imports com.xuexiang.xui.R. That means unqualified references such as R.id.content_view, and the titlebar id, come from the XUI library, while the other ids in the class use the app's R. findChildViewById matches only on the numeric id. So if the library's constant and the id the app's layout actually carries resolve to different values, the lookup returns null and the binding breaks out to the missing-id exception. The other binding classes have the same mix: loading_view, line and switchBtn use com.xuexiang.xui.R, title and scrollView use com.therouter.R, and webView uses com.umeng.R.

I could rename or re-declare ids to match each library, but the layouts belong to the app. The consistent fix is to point every lookup at the app's R. Here that means swapping the import to com.za.talbeza.jat.R. It also makes the warning comment obsolete, so it goes. Elsewhere I change the fully qualified references to plain R.id. I still need to confirm that each of these ids is declared in the app's resources. A test should inflate each affected layout and check that bind succeeds and returns non-null views.